The top app bar on the grades screen and on the loading screen has no back button. The navigation slot is empty, so a user who opens the plan recommendation for a grade cannot leave it through the bar and has to rely on system navigation. Both bars should show a back arrow, with the usual "Back" description, that calls the screen's onBack. A user on the plan recommendation who taps it should return to the grades list and see the averages again.

Both TopAppBar calls in ComposableUtils get their navigation content from PendingContent.of("ContentLambda2", index, onBack). That helper looks up the class by name and searches for a constructor whose parameter types accept the arguments. If either step fails, it returns a lambda that draws nothing. ContentLambda2 still implements wl1 and takes an Action, so onBack probably does not fit that constructor, and the lookup falls back to the empty lambda. That matches the symptom: the navigation slot is empty and no error appears.

I want these calls to build new ContentLambda2(5, onBack) and new ContentLambda2(7, onBack) directly. That means ContentLambda2 has to become a real Function2 taking a Function0, with invoke in place of g and Composer/Modifier/Unit in place of the unclear types. I could make the reflective matcher accept more types instead, but that would keep failures silent. A direct constructor call turns a type mismatch into a compile error. Once nothing uses PendingContent, I remove it. The LambdaDispatcher call in ScreenContentLambda needs the same direct construction.

Most branches draw a button around content. The bridge probably needs an IconButton wrapper and a back-arrow icon with a "Back" description, and case 12's click handler needs a Function0 to remember. The flag check in each branch should keep its existing shape: the body runs only when shouldExecute returns true. The test should open the plan recommendation, click the node described "Back", and check that the grades come back with average_1 showing "3,00".